GeneralPayFragment, the general payment screen, still extends QuickBindingFragment while it should sit on the project's current fragment base class for binding-backed layouts. It should use BaseLayoutFragment so it shares the common base behaviour and stays consistent with the other screens.

Today GeneralPayFragment extends QuickBindingFragment, parameterised with LayoutGeneralPayBinding. I want it on BaseLayoutFragment, which is also generic over the binding type, so the swap is the import and the superclass declaration. The class body, including initDataWhenCreated and its other callbacks, stays as it is. The risk is the overrides: any member the fragment overrides from QuickBindingFragment, such as how it gets its binding or runs its setup, probably needs to exist with the same signature on BaseLayoutFragment, and I still need to check that. Otherwise it won't compile, or a hook will quietly stop being called.

I'm not adding an adapter layer or changing QuickBindingFragment itself. Other screens may still rely on it, so switching only this class keeps the change small. A test or manual check should confirm that the pay layout still inflates and binds, that initDataWhenCreated still fires once the fragment is created, and that the payment-subject grid still renders.